The about window centres and sizes itself with a bare 600 by 300 literal written twice. Other windows and the splash screen repeat their own bare size literals the same way. These sizes should live in one shared, named place. Then the dimensions can be read and adjusted without hunting through window code.

Today AboutWindowImpl reads the screen size from Toolkit. It computes x and y by subtracting 600 and 300 from the screen width and height and halving. It then calls setBounds with those literals again. The numbers are magic values, and the same pair sits in the splash screen. A change to one use could drift from the others. I am moving UI dimensions into the Ui section of WinPlausiConstants across the UI classes, so the about window should take its width and height from there too. It should not keep local literals or grow its own private fields. Importing the nested Ui class keeps the references short.

The centring arithmetic, editorPane and visibility handling stay exactly as they are. The constants must hold 600 and 300 so behaviour is unchanged. I still need to confirm the about and splash entries are defined separately, even though their values match today. A test could check that the window bounds equal the constants and sit centred on the screen.